The compliance knowledge library screen is out of step with the names the rest of the code now uses. The loading layout's reload listener and the drop-down type callbacks still point at older activity entry points, and the activity still calls the presenter's knowledge-list loader by its old name. The screen should build again and behave as before. The first load, pull-to-refresh, load-more, choosing a type or child type, and reload after an error should all fetch the knowledge list for the current category through the presenter's category-based loader.

Today the activity reaches the presenter's loader through `loadKnowledgeList(page, String.valueOf(typeId))` in six places. These are `refreshFirstPage`, `selectType` and `selectChildType`, the load-more and refresh handlers of the refresh layout, and the first request fired after `dropDownView.initPopup`. All six cast `mvpPresenter`, or the presenter returned by `getLoadPresenter`/`getRefreshPresenter`, to `ComplianceKnowLibraryPresenter`. Each call passes the type id as a string, so the request is really "page N of category X". I'm renaming the presenter method to `loadKnowledgeByCategory` to say that. Every call site in this activity has to follow, or the file won't compile.

I thought about keeping `loadKnowledgeList` on the presenter as a thin alias that forwards to the new name, so this file could stay as it is. I'd rather not. It leaves two entry points for one request, and the next reader has to work out whether they differ. The calls are few and all local to this activity, so switching each one is simpler. I still need to search the project for any other caller of the old presenter name before removing it.

The paging behaviour must stay exactly as it is. `refreshFirstPage`, `selectType`, `selectChildType` and `onRefresh` reset `pageNo` to 1 before requesting. Load-more pre-increments `pageNo`, so after page 1 it asks for page 2. It only does so while the last `dataList` was non-null and non-empty; otherwise it calls `finishLoadMoreWithNoMoreData`. The initial request after `initPopup` asks for page 1 with the current `typeId` and doesn't touch `pageNo`. `selectType` and `selectChildType` still unbox the `Integer` id into `typeId`, so a null id still throws there. The rename doesn't change that, and I'm not widening the scope here.

Two small helper classes also have to change with this. `ComplianceKnowLibraryListener.onReload` still calls a `reload` entry point on the activity. It should call `refreshFirstPage`, which already does the right thing: page 1 for the current type. `ComplianceKnowLibraryIntCallback` dispatches type 0 and every other type to `onCategorySelected`/`onSubCategorySelected`. It should go to `selectType` and `selectChildType`, with the same `(Integer)` cast as before. The presenter class itself needs the method renamed, with the same parameters and request.

A test should pin down the requests the presenter sees. Opening the screen requests page 1 for the initial type. Pull-to-refresh requests page 1 again. Load-more after a non-empty page requests page 2, then page 3. Load-more after an empty or null list requests nothing and marks no more data. Choosing a parent or child type passes that id as a string and resets to page 1. Triggering reload from the loading layout produces a page-1 request for the current type.